The response adapters for the update-payment-method-settings mutation read the mutation's model classes through their fields directly. The models are meant to be used through their accessors, so serialization must go that way and the JSON output must stay exactly the same.

Today the Me adapter's toJson gets the nested settings object by reading the public field me.updatePaymentMethodSettings. The Data, UpdatePaymentMethodSettings and Error adapters do the same with their fields. The mutation's model classes are probably moving to encapsulated state read through getters, so direct field reads would either stop compiling or bypass the intended API. I could leave the fields public, but having some adapters use fields and others getters would be inconsistent. The better fix is to read through getUpdatePaymentMethodSettings() here, with matching getters in the sibling adapters. I also need to check every place that builds an Error, since its constructor now takes typename first, then responseError.

The null handling must not change. A null value still writes writer.nullValue(), so the key is kept rather than left out. A test should serialize Me with both a null and a non-null updatePaymentMethodSettings and check that the JSON matches the current output, including the explicit null under its key.